The Report screens go wrong whenever the data changes while they are open. Adding an entry makes the Report tab and the category details screen show rows twice over, with totals and transaction counts inflated. After moving between months, a change to a month no longer on screen still rewrites what is shown. A Report tab the user has left keeps reacting to changes. If the PDF cannot be written, the user gets no message. Each screen should always show just its current month or category. A failed save should say "Report not saved". A save started just before leaving the tab should still finish.

Today every month query in `ReportFragment` attaches its listener with `addValueEventListener`. This happens on first load, on `preMonth`/`nextMonth` and on picking a month from `monthTV`. Each `onDataChange` then appends the snapshot's children to `dataList` without clearing it. A value listener delivers the whole result on every change, so one new entry re-adds all existing rows and the aggregated rows in `repoList` double. None of those listeners is ever removed. Stepping back a month and returning leaves the old month's listener live, and since it writes into the same lists, a change to last month's data alters what the current month shows. `ReportDetailsActivity` has the same pattern for its category query, and its own comment already admits that rows get added again.

The fix has two parts. Each `onDataChange` clears `dataList` and `repoList` (and `list` in the details screen) before refilling, because the snapshot is the full result. Only the shown query keeps a listener. In the fragment I route all three attach points through one `watch(query, listener)` that remembers `shownQuery`/`shownListener` and detaches the previous pair first. It should probably also detach when the view goes away, so a tab the user left for Home stops hearing changes. The activity keeps its `query` and `listener` and removes them in `onDestroy`. I could switch to single-value reads and avoid listener bookkeeping, but then the screens would stop updating live, which users rely on. Clearing alone would fix the duplication but not the stale-month overwrite. Both changes are needed.

PDF generation runs in `CoroutineScope(Dispatchers.IO).launch`. If the Documents folder can't be created or the file can't be opened, the exception has nowhere to go and no toast appears. A `CoroutineExceptionHandler` on that scope can post "Report not saved" on Main. The scope is not tied to the fragment's lifecycle, so a save started just before switching tabs should still complete, and I want a test to keep that true.

For tests, I pull the database path into `db()` and add an `add(type, cat, amount, month)` that pushes a `DataModel` for a given month offset and idles. I split the toast wait out of `pdfLines` into `pdfToast()`, which returns the latest toast text after at most 5 s, so a failure toast can be asserted directly. `pdfLines` keeps asserting "Report saved in Documents" through it.

The tests should pin these down. After the PDF in the first Report test, adding Health 50 this month must give exactly "Health|2.0 transactions|₹ 100.0" and "Grocery|2.0 transactions|₹ 1300.0", not doubled rows. After `preMonth` then `nextMonth`, adding a Salary entry to last month must leave the label at `mm(0)` with 2 rows. In the picked-month test, I grab the shown `ReportFragment` and open Home. An entry added for the picked month must then leave its `repoList` empty. In the details test, a third Grocery entry must make exactly 3 rows.

For the failure path, I make the save directory a plain file so it can't be used as a folder, and expect "Report not saved". I do this from the Report tab and from the details screen. The new Report test then deletes that file and clicks `generatePDF` via `performClick`. It switches the `BottomNavigationView` to `homeFragment` immediately and still expects a saved PDF of header plus 3 lines. One edge to watch: the details test must `deleteRecursively` first, because the directory already holds a PDF from earlier in that test.